The rideable mob entities are hard to read in their travel override, func_191986_a. The parameters and locals carry names like ti, tj, tk, f1, d0, d1 and f4 that say nothing. EntityRobotiny uses yet another scheme, sideWaymotion, p_191986_2_ and forwardMotion, with locals that shadow the meaning of the parameters. I want these mounts to use one clear, shared set of names, so the ridden-movement and limb-swing logic reads the same in every entity and is easier to review and maintain. Behaviour must not change.

When EntityCorky's travel override is ridden, it sets its movement speed from the attribute and reads the rider's field_191988_bg. It passes that value as forward input to super.func_191986_a with zero strafe and vertical. It then works out a limb-swing amount from the horizontal position delta. That is the square root of the summed squares of the x and z deltas, times 4.0F and capped at 1.0F, and it eases field_70721_aZ toward it at 0.4F. When not ridden, it forwards its three float parameters unchanged. The logic is fine. The problem is only that ti, tj, tk, f1, d1, d0 and f4 hide what each value is. d1 holds the x delta and d0 holds the z delta, which is easy to misread.

I will rename the parameters to strafe, vertical and forward, matching the order func_191986_a takes them. The rider value becomes riderForward so it does not clash with the new forward parameter. The deltas become dx and dz, and the swing amount becomes swing. The alternative of keeping single letters and adding comments would still leave Robotiny and Corky inconsistent. So I am applying the same names there too, and Robotiny's locals become riderForward and riderStrafe. Other rideable entities probably share this pattern and still need a look.

This is a pure rename, so the constants, the 1.0F cap, the 0.4F easing and the argument order must stay identical. A test could ride each mount with fixed rider input and check that the resulting motion and field_70721_aZ match the values from before the rename.